Our Robolectric tests each carry their own way of pulling the next request off the stub server and reading its compressed JSON body. Some import a helper from an Area9 request class, club tests use a club helper, and several borrow a `body` method from an unrelated activity test such as the phone-binding or sell-card test. Tests therefore depend on each other for plumbing, the path conventions differ, and a new test has no obvious place to look. I want one shared way, owned by the stub server rule, to take the next expected request and read its body, used the same way by every test.

Right now `AgencyTest` and `BankCardTest` statically import `take` and `unzip` from `Area9Requests`. They call them as `unzip(take(stub, "/agent/myagentList"))`, with a leading slash on the path. `ClubAssistantActivityTest` uses `ClubRequests.next(stub, "agent/partnerList")`, which already returns the decoded string and takes the path without a slash. `BindingIphonActivityTest` defines a static `body(RecordedRequest)` that runs `ZipUtils.uncompress` over the request bytes and builds a UTF-8 string. `ResetBindingActivityTest` imports that helper from `BindingIphonActivityTest`, and `SellCardUserActivityTest` imports a `body` from `SellCardActivityTest`. So there are at least three copies of the same decode step and two different "take the next request for this path" helpers.

The root problem is that the decode step and the path check never had a home, so each test package grew its own. Every test already holds a `StubServerRule` as `stub`, and `until` already lives there as a static. That makes the rule the natural owner. I will put a static `unzip(RecordedRequest)` on it next to `until`, and an instance method `next(String path)` that returns the `RecordedRequest`. Call sites then read `unzip(stub.next("agent/info"))`.

I could simply promote one of the existing helpers, for example keep `ClubRequests.next` and have it return a string. But returning the decoded body makes it awkward in spots where the test only wants to consume a request and not read it. `AgencyTest` drains a trailing `agent/info`, and `BankCardTest` drains `agent/bankDict`. It also does not fit tests like `ResetBindingActivityTest`, which call `stub.take()`, check `getPath()` themselves, and then decode. Keeping "take" and "decode" as two pieces lets both styles share one `unzip`. I am standardising on the slash-less path form that the club helper uses. That means every `"/agent/..."` argument in `AgencyTest` and `BankCardTest` changes to `"agent/..."`. How `next` matches a path, exact or suffix, has to fit that form. Tests that compare `getPath()` directly still expect `"/agent/..."`, and those assertions stay as they are.

Ordering is the main edge case. Several tests rely on the stub seeing requests in a fixed sequence. In the agent detail flow, `agent/switch` is followed by a refetch of `agent/info`. In the bank-card flow, `agent/bankDict` comes before `agent/bindSubmit`. Whatever `next` does, it should take requests in arrival order and fail clearly when the path does not match. It should not silently skip, otherwise a drain like `stub.next("agent/info")` stops proving anything. It should also wait for a request instead of returning null immediately, because the app fires requests off the main thread. I need to check how the old `take` and `ClubRequests.next` handled this and keep the stricter behaviour.

Beyond the test classes in front of me, `Area9Requests` and `ClubRequests` probably become unused and can go, and the `body` helpers in `BindingIphonActivityTest` and `SellCardActivityTest` should be removed once nothing imports them. `ZipUtils` will then only be used by the rule. I still need to look for other tests in the Area9 and club packages that import these helpers, so the build doesn't break.

No production behaviour changes, so the existing tests are themselves the check. Each one must still assert the same body fragments, such as `"agentType":0` then `"agentType":2`, the `remark` text, and `roleId`/`userId`/`verificationCode`, against the same endpoints and in the same order. A mismatched path passed to `next` should fail the test rather than hang or pass.